The complaint-submit observer and its sibling observers in the mine screens are hard to read. Their constructor parameters are called things like "i" and "complaintSubmitPresenter". The check result is held in "booleanValue", and the error text arrives as "str". The code should read plainly, with names that say what each value is: the presenter, the kind of request, whether the call succeeded, and the error message. Behaviour must stay exactly the same.

Today ComplaintSubmitObserver takes a presenter and an int. It stores them in the final fields presenter and kind, but the parameters are named after the class and "i", so the constructor hides what the int means. In handleResult, case 0 stores the outcome of ResultCodeCheck.checkCode in a local named "booleanValue". That local decides whether event 114 is posted and the screen closes. onErrorImpl receives the failure text as "str" and passes it to ToastUtil.showErrorToast in both branches. Only case 0 dismisses the dialog first.

The need is readability, not a fault. I will rename the constructor parameters to presenter and kind, matching the fields they fill. The check result becomes "success", and the error parameter becomes "message". I considered also removing the local ComplaintSubmitPresenter alias in case 0, but that goes beyond naming, so I leave the structure and control flow alone.

The renames are purely local, so callers of the constructor and overrides of onErrorImpl are unaffected. Parameter names are not part of a Java method's signature. The same pass reaches the sibling observers. MineObserver, CloseAccountObserver and the complaint-detail observer get the same parameter and "success" renames. In MineObserver the fragment fields written there become serviceTel and serviceWorkTime, and their declaration and any readers in the fragment need the same rename. The detail observer drops its binding casts and an unused index local, which probably relies on the binding field's type in the activity and needs checking there. For tests, a failed check should still dismiss without posting, and both error kinds should still toast the same message.